The PM_by_next_zone fragment attaches itself to its picking presenter through a redundant cast to View_v2, and it imports that type only for the cast. That makes the setup code noisy and fragile. The fragment should attach itself to the presenter directly, without the cast or the extra import.

Right now PM_by_next_zone, which is a BaseFragment implementing PickingView, builds a PickingPresenterImpl from PickingServiceImpl(Service_v2()) and AppScheduler_v2(). It then calls attachView(this as View_v2) and onCreate() inside a try/catch that prints the stack trace. The View_v2 import exists only for that cast. Because the fragment already implements PickingView, the cast looks unnecessary. Probably attachView accepts a PickingView, or a supertype that PickingView extends, so passing `this` as is should compile. I still need to check the generic bound on attachView in PickingPresenterImpl to confirm that dropping the cast changes nothing.

I'm dropping the cast and the unused import and leaving the presenter construction and the onCreate call as they are. The casts of mPickingPresenter to PickingPresenterImpl stay too, since they are outside this cleanup. There is nothing new to test. The checks are that the module compiles and that the presenter still receives the fragment as its view when the fragment is created.